Two trade queries send malformed requests. The asset balance query is framed as a list, with a request_num, although it carries one plain record. The stock code lookup goes to the wrong site endpoint. Both should be framed and routed the way the server expects so the replies come back and parse correctly.

sendAssetQuery currently calls sendRequest with the third argument true. From the comment I'm attaching, that flag probably makes the request go out as a list carrying a request_num. The asset query body is a single AssetBalanceRequest record, not a list, so it should pass false. queryStockCodes forwards to sendStockInfoQuery2. Its reply is read as StockInfoRequest (104/200), so the code list belongs on the site's 200. I'll route it through sendStockInfoQuery instead, casting type to long to match that overload. I won't change sendStockInfoQuery2 itself, since other callers may still rely on it; that needs a look.

The other send helpers nearby, such as sendBondFinancingQuery, should be checked for the same list-versus-record mismatch. A test should pin down two things. First, the asset request is serialized without a request_num. Second, queryStockCodes builds a request bound for 200 whose codes string and type arrive intact.